The test for job 72 (claiming a live room's coupon and then finding it among my coupons) sits in CouponJobsTest. There it opens the player page on its own, without logging in and without entering the room the way the other live tests do. Move it to the live-room tests so the live setup covers it, and leave the coupon tests with job 71 only.

Right now CouponJobsTest builds the room itself. It opens PlayerPageFragment.newInstance("l1"), digs PlayerFragment out of its child fragment manager, and then checks the live coupon dialog. It never logs in as a buyer. That is a lot of room plumbing for a coupon test. LiveJobsTest already enters rooms through its room("l1") helper and can call login(BUYER) first. So the live-room job belongs there, where it gets the same way in as the other live tests.

I'll move the test into LiveJobsTest, after the red-envelope test, add login(BUYER) at the start, and enter the room through room("l1") instead of opening PlayerPageFragment itself. I'll write LiveCouponListDialog, BaseCoupon and PaymentService with fully qualified names rather than touch that file's imports. The test still has to pin down four things: the first row reads "10 off 100" and its submit button is visible, after the click the row's status reads "已领取", and getCoupons(0, 1, 20) returns that title. In CouponJobsTest I'll drop the now-unused imports and assertTrue, and change the class comment so it says job 72 now lives in LiveJobsTest.